Students who have bought a live-class package get no advance notice that a class is about to begin. The periodic live-class background job is meant to announce upcoming classes, but nothing behind it actually does so. This utility class also no longer builds against the current package and video model. The wanted outcome is one notification per class, sent shortly before it starts. It should show the class title and its local start time, and tapping it should open that package's course screen. The same class must never be announced twice, and expired packages must stay silent.

Today this utility still works in terms of the older package model. It reads packages.getContent().getVideos() as PackageVideo objects and uses getStreamId, getLiveStartTime and getLiveEndTime. The rest of the module has moved to MyPackages.getChapter() holding VideoItem objects, with getVodId, getStartTime and getEndTime. The WorkManager calls also go through methods whose names, d and k, are unclear. Their role is plain from context: cancelling work by tag and fetching work infos by tag. So I am switching them to cancelAllWorkByTag and getWorkInfosByTag, which say what they do. The lib.base imports for PackageVideo, VideoPageUrl and VideoPlayerUrl go away. Where VideoPageUrl and VideoPlayerUrl resolve from afterwards still needs a look, because buildVideoUrl keeps using them.

The real gap is live-class announcements. LiveClassPeriodicTask calls into this class to process live classes on every run, but there is no such routine here. I am adding one that the worker can call with its application context and the stored packages. The worker itself moves to getApplicationContext() and AppDatabase.getMyPackages(true), and its package name becomes lowercase workmanager. Any references to the old package path need updating too.

For the timing, I tie the notice window to the worker's period, 15 minutes, and keep it in a named constant that says so. A class qualifies when its start time is strictly after now and no more than that window ahead. Periodic work can run late or overlap, so the window alone cannot guarantee a single announcement. I record each announced class in its own SharedPreferences file, keyed by package id and start time, and skip it if the key is already set. I prefer this over a new database column: it needs no schema change and survives process restarts. The write uses apply(), so it is asynchronous, but the check and the write happen in the same call, so within one run the order holds.

On edge cases, I skip null packages, expired ones via hasExpired(), and any whose chapter or video list is null, and a null list returns early. A class starting exactly now is not announced, while one exactly at the window edge is. Start times may already have been shifted by the 5 h 30 min adjustment, in which the expression `getStartTime() - 1.98E07` subtracts 19,800,000 ms. The dedup key should therefore be built from the same adjusted value on every run. That is probably true if getMyPackages always returns data adjusted in the same way, but I want to confirm it.

The notification goes through Utils.showNotification with the package id as id, the package title, and an intent to CourseDetailActivity. The intent carries "INTENT_PACKAGE_ID" and "courseName", and the notification uses the "general" channel with a tag of "live_class_" plus the start time. That tag keeps two classes of one package from replacing each other. The body uses a new string resource, live_class_starts_at, with the video title and the time formatted as "hh:mm a" in the default locale. I need to add that string and check that showNotification's signature matches these arguments.

Tests should pin the window bounds: announced at exactly 15 minutes ahead, not at now, and not one millisecond past the window. A second call for the same package and start time must return false. Expired packages and null chapters must produce nothing. buildVideoUrl should still prefer the VOD id over the video id, in both the OLC and non-OLC forms.